Once a user triggers a manual update check, the update service keeps treating every later query in the same service instance as manual. Those queries ignore the auto-update setting and keep showing toasts. A manual check should affect only its own query chain, including its retries. Later automatic checks should again follow the user's setting.

Today MSG_MANUAL_QUERY sets mManaulIgnore to true and nothing ever clears it. My plan is to clear it in the UPDATE_QUERY_FINISHED handler, next to where mQueryFinished is set. That handler is the natural end point of a query chain, so the flag stays scoped to that chain. The catch is the result callback: it posts UPDATE_QUERY_FINISHED for every result, including result 2. I read result 2, gated by mCount, as a retry still in progress. If I leave that as is, the flag would reset before the retry runs, and the retried query would quietly fall back to auto-update behaviour.

So the unconditional else needs to become a condition. It should post only when result is not 2, or when mCount has reached 5. Then the flag clears once the retries are used up. The result == -1 path stays the same. Some branches still post UPDATE_QUERY_FINISHED twice; resetting the flag twice does no harm. The comments need updating to match. A test should check three things: the flag is still set during a result-2 retry with mCount below 5, it is cleared after the chain ends, and a following automatic query respects the setting again.